The date-range label on the AS0042 screen is built with long `new StringBuilder(...).append(...).toString()` chains just to add a fixed suffix to a single date. The same verbose pattern appears several times in this class, and also where the sign-in and sign-out positions are built in AS0040. It is hard to read and easy to get wrong when edited. The label code should read plainly, with the displayed text staying exactly as it is now: a start date plus the "after" suffix, an end date plus the "before" suffix, or "begin ~ end".

Today, in three places, AS0042 sets `mtvAs0042PrcDate` from `beginDate` and `endDate`. When only one bound is non-empty, it builds the text by wrapping that date in a `StringBuilder`, appending the `\u4ee5\u540e` or `\u4ee5\u524d` suffix, and calling `toString()`. When both bounds are present it uses `StringUtil.getJoinString` with " ~ ". The builder does nothing that plain `+` concatenation would not do. The compiler produces equivalent code for a single `+`, so the builder only adds noise.

I plan to replace each chain with `beginDate + suffix` or `endDate + suffix`. I'm leaving the `getJoinString` branches alone. They join five pieces through a project helper, and that path isn't part of this cleanup. I'm also not pulling the suffixes into constants or a helper method. That would be a larger refactor than the readability fix calls for, and the three branches would still repeat the same if/else shape. The sibling change in AS0040 applies the same idea to the "latitude,longitude" strings, so the two classes stay consistent.

The one behavioural difference is null handling. `new StringBuilder(null)` throws, while `null + suffix` yields "null" followed by the suffix. In the first and third blocks, the `isEmpty(endDate)` branch comes after a check that both bounds are empty, so `beginDate` is non-empty there. The `isEmpty(beginDate)` branch follows the `isEmpty(endDate)` branch, so `endDate` is non-empty there. In the middle block, `endDate` is built by `getJoinString` only inside a condition, and its `isEmpty(endDate)` test isn't preceded by a both-empty check. I still need to look at how `beginDate` is set in that path to be sure it can't be null or empty when it reaches the concatenation.

A test should pin the label text for each case. With only a begin date, the label is the date plus the "after" suffix. With only an end date, it is the date plus the "before" suffix. With both, it is "begin ~ end". With neither, it shows the `common_all` string. The week-based variant, where dates come from `mTermNm` and week numbers, should produce the same text as before.